The screen for turning off appointment arrival does not build as it stands. Its header image and body point at holders that nothing in the project defines, and the settings-changed notification uses a method name that probably no longer matches the broadcast helper. The screen should show the appointment arrival onboarding image and a heading with a description that names the app. After monitoring stops, the change broadcast should still go out. This matters because without it, users cannot reach the screen to turn off arrival tracking.

Today DisableAppointmentArrivalFragment fills CapturedWorkflowDetails with `ComposableSingletonsDisableAppointmentArrivalFragmentKt.HeaderImageLambdaProperty` and `.BodyLambdaProperty`. It is unclear where those names are meant to come from. Nothing in the project supplies them, so the header and body slots have no real content behind them. On the confirm path the fragment calls `AppointmentArrivalMonitoringManager.stopMonitoring` and then `BroadcastManager.sendBroadcast` with the ACTION_APPOINTMENT_ARRIVAL_SETTINGS_CHANGED action string. That helper is probably exposed as `sendBroadcastAction`, so I need to check its signature before I switch to it.

I plan to define the two composables in this file as private file-level lambda values and pass them straight into the details. The header slot expects `@Composable (Boolean) -> Unit`. The onboarding flag doesn't matter on this screen, so the lambda ignores it and always draws BasicHeaderImageView with `appointmentarrival_onboardingimage`. The body uses BasicBodyView with `wp_account_settings_disable_appointment_arrival_header` as the heading. The description string is formatted with `BaseApplication.getApplicationName(context)`, which means the string resource must take a format argument, and I should confirm that it does. I could write the lambdas inline inside `setContent`. Stable top-level values, though, follow the same pattern as the objects that already hold header and body lambdas for the passcode and detailed push notification screens. They also keep the details block short, and they avoid a new lambda instance on every recomposition.

BasicBodyView's parameters are now named `heading` and `content`, and the passcode and push notification callers are moving to those names at the same time. I'll use the same names here so every call site agrees with one signature. The body reads LocalContext inside the composable rather than capturing the fragment's context. That makes it independent of the fragment instance and lets it render in a preview. It also needs imports for BasicBodyView, BasicHeaderImageView and BaseApplication.

A test should render the fragment's content and check four things. The activity title is the disable appointment arrival title. The heading text appears. The description contains the application name from BaseApplication. The onboarding image is present. A second test should drive the confirm action and check that monitoring is stopped and that a broadcast with exactly the ACTION_APPOINTMENT_ARRIVAL_SETTINGS_CHANGED action string is sent. Both behaviours should stay the same after the method rename.